The comments on the Robolectric tests in PasswordJobsTest label each test with a bare job number: job 6, 7, 8, 9 and 25. LoginJobsTest labels its tests "Job 1" through "Job 4" in the same way. A reader of the tests has no list that tells them what "job 7" means, so the labels explain nothing and drift as tests move. Each comment should instead name the feature it exercises, such as binding a phone, a forgotten password, changing a password, QQ/WeChat login or a forced logout. Then the tests read on their own.

Every test in PasswordJobsTest starts with a one-line comment that opens with "job N:" or "job N rules:" and then describes the scenario. The descriptions are useful, but the prefix is a number. It only makes sense next to an enumeration that the test file does not carry. LoginJobsTest uses the same convention in its class Javadoc ("Jobs 1-5") and its method Javadocs, and I am reworking that file alongside this one. The two should read consistently afterwards.

Renumbering is not the fix. The numbers themselves are the problem, because they point at nothing a maintainer can look up. I replace each prefix with a short feature name taken from what the test already does. bindPhoneThenHome and bindPhoneRefusesWrongCodeAndTakenPhone become "bind phone" and "bind phone rules". The two ForgetPwdStep1Activity tests become "forgotten password" and "forgotten password rules". changePasswordThenOnlyNewOneLogsIn becomes "change password". The QQ/WeChat test becomes "QQ / WeChat login". staleTokenForcesLogout becomes "forced logout". I keep the "rules" suffix so a reader can still tell the happy-path test from the refusal test for the same feature. The text after the colon stays exactly as it is, including the Chinese UI label 忘记密码 and the note that nothing opens ChangePwdActivity.

This is comment-only work in this file, so no test behaviour changes and no assertion needs adjusting. The class name PasswordJobsTest still carries the word "Jobs". Renaming the class would ripple further, so I leave it. I should grep the rest of the test sources for other "job N" references so that none survive in files I am not otherwise touching.

Nothing new needs pinning down by a test here. The existing tests should simply still compile and pass unchanged.